The game tests drive HTML windows by pushing actions straight into the JavaScript bridge, so a test can "tap" a button that the page never drew, or pass an id the page was never sent, and still pass. I want one shared way to act on a window's page that fails unless the page, as last updated, actually offers that action with those arguments, and that accepts any number of arguments. The window tests should all use it. Also, an endless HUD animation must not keep the looper busy, so that running the clock stays bounded.

Today GameHost.page takes one param, splices it into a JSON string by hand and calls JSInterfaceMap.getInstance().call, then runs the clock for one second. Most tests skip even that. CollectionsTest, QuestsTest, ExitTest and ScreenshotTest each have their own small helper that calls the bridge directly, with their own run times, and ExitTest's runs none. Nothing checks that the action is one the player could trigger. Robolectric runs no JavaScript, so the tests cannot click the real control. That means a broken guard in the HTML or a missing field in the update data goes unnoticed.

Since no script runs, I have to check statically. I can read the page sources under src/main/assets/UI and find the line that calls send('Window', 'action', or, failing that, a generic send('Window', action). That gives me the page file and the control's text. To know what the page currently shows, I need every load and script handed to a WebView, together with which WebView received it. CityPages already records URLs, but only as strings and only in that shadow. I'll move the record into GameHost's PageLoadingWebView as a synchronized list of view and URL pairs. CityPages then reads count() and since() from it, and its own loadUrl override goes away. For the page in question I take the view that last loaded it and concatenate what that view got afterwards. Whenever the content is cleared with $('#content').html(''), I start again. If nothing remains, the page isn't shown and the call fails.

On that data I check two things. First, if the send sits behind an if (x.field) guard, the field must appear with a value other than false, null, "" or 0. Second, each argument expression in the send call must be backed by the data. It can be x.field, 'prefix' + x.field, or a local var assigned that way elsewhere in the source. The supplied param must start with the prefix, and the rest must appear as that field's value. Arguments I can't parse I skip rather than guess. This is regex work on single lines, so it is deliberately narrow. A richer HTML or JS parse is tempting, but these pages are written in a consistent style, and the fallback is permissive rather than falsely strict.

Before any of this I run the clock briefly (0.2), because the update that draws the page is often posted and must land first. The call itself switches to varargs, with the params built as a JSONArray and the window and action passed through JSONObject.quote. That way multi-argument actions like CollectionsWindow buyItem work, and nothing breaks on quotes in values.

Separately, a HUD button's notice animates forever, and under the normal choreographer its frames keep the looper busy during a clock run. Pausing ShadowChoreographer in create() makes frames wait for the clock instead.

The other tests then lose their direct bridge calls and route through GameHost.page. That covers CollectionsTest's buy, changeCollection and LevelUp close, QuestsTest's go and skip, ExitTest's tap, and ScreenshotTest's tap. For tests, the useful cases to pin are these: the existing flows still pass through the stricter path; an action behind a guard whose field is absent fails with "is not offered"; a param not present in the sent data fails; and a cleared page counts as not shown. The file walk is relative to the working directory, which probably needs a look if tests ever run from elsewhere.